The retry-order bottom sheet in the order confirmation flow needs to line up with the shared pieces it depends on. The error illustration lookup and the action button's enabled state are being reshaped, and the sheet still uses the old calling style, so it has to follow. Its handle on the shared order-confirmation view model is also named differently from the other screens in the graph, which makes the flow harder to read. The sheet's behaviour must not change: the same illustration, title, message, disabled close button when the step is zero or negative, and gift-versus-other close handling.

Today the dialog gets an `OrderConfirmNavViewModel` scoped to the graph's back stack entry and calls it `viewModel`. It reads `orderType` to build the fallback title and to decide how Close behaves: gift orders just `dismiss()`, and everything else navigates out of the flow. It also reads `step` to disable the close button when the step is zero or negative. The illustration comes from `ErrorDrawableMapper.getErrorDrawableId(navArgs.statusModel)`, and the image view is shown or hidden depending on whether that returns an id. The disabling goes through `setEnable(false)` on `btnAction`.

I need to do three things here. The first is consistency. `OrderPinFragment` already calls the same shared view model `navViewModel`, so I rename the property here and every read of `orderType` and `step` to match. It is a pure rename, and the lazy creation and back stack entry scoping stay as they are. The second is the drawable lookup. The mapper probably now exposes `getErrorDrawableId` as an extension on the status model, declared inside the mapper object. To call it, I need the object as receiver, so `ErrorDrawableMapper.run { navArgs.statusModel.getErrorDrawableId() }` is the direct way. I prefer that to wrapping it in a new top-level helper, because it keeps the call site self-contained. The nullable result still drives show or hide exactly as before. The third is the button. The action button probably now exposes an `enable` property rather than a setter method, so I assign `enable = false` inside the existing `with(btnAction)` block. The `step <= 0` condition stays exactly as it is.

Nothing else in the dialog's logic should move. Title and message localisation, the `orderTypes` check, the result keys for insufficient-fund versus other errors, and the gift-order branch all stay unchanged. Alongside this, the mapper and the button component have to actually provide the new shapes, and I should check that no other caller still uses the old `getErrorDrawableId(status)` form or `setEnable`.

A test should pin down several behaviours. A status with no mapped drawable hides the illustrator, and a mapped one shows the right resource. A step of 0 or below leaves Close disabled, while a positive step leaves it enabled. Gift orders dismiss the sheet, and other order types navigate away.